Code that saves a widget's background color calls into one preferences helper, while other screens reach the same stored settings through differently named helpers and editors. I want every caller to go through one preferences entry point and editor type. That keeps per-widget and other saved settings consistent and easier to maintain.

When a color is picked for case 0, the listener currently gets an editor from PrefsHelper.getEditor(). It builds the key from PREFSKEY_WIDGET_BG_COLOR plus the widget id and formats the color as "#%08X". It writes the value by casting the editor to PrefsEditor and calling putValue, then commits through PrefsHelper.commit. Other places use PrefsStore.edit/apply or AppPaths.getEditor/commit, and they cast to PrefsEditor with setString, storeValue or putBoolean. The same preference store is reached by several names, and I want to settle on Prefs and DatabasePreferencesEditor across the project.

Here I only switch the calls. I use Prefs.getEditor(), cast to DatabasePreferencesEditor, call storeValue, and commit through Prefs.commit. The key, the hex format and the summary tinting stay as they are. I keep commit rather than apply because this call site committed before. The cast still assumes that Prefs.getEditor() returns a DatabasePreferencesEditor, so that needs checking. A test should confirm that picking a color for a given widget id still stores "#AARRGGBB" under that id's key, and that reading it back gives the same string.